The push message list screen does not build or behave correctly. It is written against helper names, binding fields and base-fragment hooks that are unclear or no longer match the rest of the app. The DES key is still a placeholder, so messages cannot be decrypted. Model properties do not match the server's JSON casing, so parsed items come up empty. Tapping "go to" passes the record's reason instead of its id to the target screen. The screen should compile against the current base classes, decrypt and show messages, and open the right record.

Right now the fragment observes messageLiveData, decrypts the payload with DesCipher, parses it through a helper called k_2.b, and feeds the adapter with adapter.l0. It drives the refresh layout through calls like t0, j0, r0, v0 and A, and formats times with b0_2.h. I can't tell from the names what these do, and they don't line up with the GsonUtils, TimeUtils and BRV APIs the rest of the code uses. The receiver for notification taps has the same pattern and is moving to GsonUtils.fromJson and LogUtils.e, so I'll use the real library calls here as well. That means GsonUtils.fromJson for parsing, adapter.models for data, TimeUtils.millis2String for the time, and showEmpty, finish, showContent, showError and setEnableLoadMore on the PageRefreshLayout. The grid and divider extensions come from com.drake.brv.utils. The divider block uses setColor and includeVisible, and the colour resource becomes R.color.common_line_color.

The view access is also out of step. The code reads mBind.pushMessageRefresh and mBind.messageList. The FragmentMessageListBinding exposes messageList and refreshLayout, which are bound to push_message_recycler and push_message_refresh. So I switch to binding.messageList and binding.refreshLayout and leave the layout alone.

The base fragment contract has changed too. The fragment overrides onRefreshData, requestFirstPage and onLoadError. The base class probably now offers lazyLoad and showLoadStatus(LoadStatus), with LoadStatus living in the loadstate package. requestFirstPage becomes a plain method that lazyLoad calls. loadListError is now an extension on the adapter that takes the status and the refresh layout. getPushMessageList no longer takes isFirstPage, so both the first-page request and the refresh request pass isRefresh = true. I should check the view model signature to confirm that isRefresh is the right flag for a pull-to-refresh.

The data mapping is the real bug. GsonUtils binds JSON by field name, and the server sends PascalCase keys. The item model exposes PushTitle, Ttime, RecordReason, PushType, PushContent, Remark, CurrentPage, Guid and RecordId, and the read request uses Guid. The onBind and onClick code has to use those names. The "mID" extra is currently filled from recordReason, which hands the target activity a sentence instead of an id. It should be RecordId, in line with how the notification receiver passes bean.ID under the same key. The DES key string becomes "jszyj", the value the server shares, in all three places: deviceId, decrypting the response, and encrypting the Guid in markRead. A mismatch in any one of them breaks that step.

For edge cases, an empty message still shows the empty state and finishes the refresh without more data. A payload containing "fail" still toasts the text after the comma. The time parsing keeps substringAfter("(") and substringBefore(")") before toLong, so a Ttime without parentheses is passed whole to toLong; I'm not changing that here. The "go to" button stays hidden for "我发送的" and "抄送我的", and also when CurrentPage is empty. markRead is still only called when status is "未读".

A test should pin down these things. A decrypted JSON sample with PascalCase keys should parse into ScrollPushMessageList with every displayed field filled. Clicking "go to" should put RecordId under "mID" and pick the activity from CurrentPage. An empty message should lead to showEmpty, and an error result should disable load more. appContext is now read through a getter instead of lazily cached, so under Robolectric each test's Application is used. That matters because deviceId reads appContext when the fragment is constructed.